RecyclerBinding2 and several sibling binding classes do not compile. Their constructors run work before calling the superclass constructor, and they lack the variable-setting override that data binding requires. They need to build and behave like normal generated bindings so the screens using them can load.

Right now the public constructor of RecyclerBinding2 first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with bindings[0] cast to RecyclerView. Java requires super to be the first statement, so this cannot compile. The usual workaround is for the public constructor to delegate with this(...), passing the mapBindings result straight in, to a private constructor that takes the Object[]. That private constructor can then call super first and keep the rest unchanged: the dirty flags at -1, clearing the recyclerView tag, tagging root with R.id.dataBinding, and invalidateAll. mapBindings still runs once, with the same count of 1 and null arguments.

The class also has no setVariable override, which ViewDataBinding probably declares abstract. This layout has no variables, so I'll have it return true for any id, matching the other variable-less bindings. The ones with a view model check id 40 instead. The same reshaping applies across the sibling bindings.

A test should inflate over a RecyclerView root and check three things: recyclerView is the root, the root carries the binding tag, and setVariable returns true.